The shop tests stop short in two places. For the font package's rate dialog, they never check the label on the confirm button. For the PayPal path, they never check that PayPal's payment screen actually opens from our intent. A wrong label, or a payment screen that closes itself at once, would go unnoticed. Both should be pinned down.

In the first test I click pay_font_pkg, take the latest AlertDialog from ShadowAlertDialog, and click its positive button. Then I check that "pt_font_write1" flips to true. I press that button without looking at what it says, so I'll first assert its text is "Sure". In the PayPal test, once the looper idles, I only check two things: "pt_font_write2" stays false and pay_font_pkg is still visible. The `payment` intent is captured but never launched, so nothing shows whether PaymentActivity accepts our setup.

Checking only the intent's component class would not catch the screen rejecting the app's manifest declarations. So I'll build PaymentActivity with `payment` through Robolectric and assert it is not finishing. I'll only call create() and stop there, not run full setup, because PayPal's service can't run under Robolectric. A short comment will say why. The test file may also need imports for Robolectric and PaymentActivity; that still needs a look.